Several calendar screens turn "yyyy-MM-dd" date strings into calendar days by cutting them at bare numeric positions: 0 to 4, 5 to 7 and 8 to 10. These magic numbers are repeated in every fragment, which makes the intent hard to read and easy to get wrong. The same applies to other unexplained literals, such as the skeleton item count. I want these positions named once and shared across the app, with no change in behaviour.

In TeacherAbsencesFragment, the minimum-date and maximum-date observers each build a CalendarDay with substring(0, 4), substring(5, 7) and substring(8, 10) on the incoming date string. They parse the year and day with Integer.parseInt and pass the month through monthConverter. EventsFragment, HomeAbsencesFragment and VacationsFragment repeat the same slicing. So the fixed positions are copied across files as bare literals. I could write a small parsing helper, or switch to a date parser, but either one changes behaviour and error handling. The goal here is a pure readability cleanup, so I'll give the six positions names in the shared Constants object: YEAR_START_INDEX, YEAR_END_INDEX, MONTH_START_INDEX, MONTH_END_INDEX, DAY_START_INDEX and DAY_END_INDEX. Each call site then refers to those names, and this file imports Constants.

The values have to be exactly 0, 4, 5, 7, 8 and 10, or every calendar bound shifts. Behaviour should otherwise stay the same. A string shorter than ten characters still throws on substring, and a non-numeric part still throws in parseInt, as the existing comments in the other fragments note. I'm not adding guards as part of this. The same pass also replaces the skeleton count of 8 in FilesActivity and HomeworkActivity with a named constant. A test should parse a sample such as "2021-03-07" through these indices and check that it yields year 2021, month 3 and day 7.